The main screen tests no longer describe the game accurately. The PvP test expects the wizard selection screen to appear after PvP power is spent, but the wanted result is the PvP panel. Nothing checks that another screen can send the player straight to the shop by starting the main activity with the "com.misatix.dragons.MESSAGE" extra set to "purchaseScreen". Two tests also repeat the same opening tap on the battle button. The suite should state the intended behaviour, so that a broken PvP entry or shop jump shows up as a failure.

Today one test, battleWithEnergyOpensTheLands, taps level_up and checks that levelsPanel is shown and that textL2 is INVISIBLE. A second test, opensALandMapAndStartsALevel, taps level_up again and then goes on to buyXp, the land map and a level. The first test is only the opening of the second. I'll fold its two assertions into the longer test and rename it battleWithEnergyOpensALandMapAndStartsALevel. That keeps the levels panel and the textL2 visibility covered without a separate start-up. The longer test also sets latest_sublevel to 3. The energy path should be unaffected, but I'll confirm the panel assertions still hold with that preference set.

The PvP test pays with a diamond, taps pvp_button and checks that pvpPower drops to 0. After that it asserts that wizardSelection is shown. The intended destination is the PvP panel, so the assertion becomes pvp_panel. I'm keeping the pvpPower check, because spending the power is the other half of what this test guards. The new timer tests rely on native graphics for the quest and PvP panels. If this file renders pvp_panel without that, the visibility check might behave differently, so I need to confirm it passes here.

The shop can be reached from other screens. They start MainActivity with the "com.misatix.dragons.MESSAGE" extra set to "purchaseScreen". I'd rather test that exact contract than tap the in-screen button, because the tap path is already covered by the coupon test next to it. The new test builds the activity from that intent with Robolectric.buildActivity(...).setup() and then idles the main looper, since the activity probably opens the shop through posted work. It then asserts that gold_coupon is shown. That needs an android.content.Intent import. I should also check that RuntimeEnvironment and Robolectric are already imported in this file.

A weak spot is the setup. player().commit() probably stores the selected character, and the jump likely depends on it, so the new test calls it first like the others. The test should pin down only that the extra lands on the shop. It should not assert coupon amounts, which the neighbouring test already checks.